WebImageView, our network image view, calls Glide through short names whose meaning is unclear (`m.c(...)`, `c_2`, `f`, `e`, and methods called `a`, `b` and `j`). These do not match Glide's public API, which the rest of the app uses. The class is hard to read and probably will not build against the Glide library the project ships. It should use Glide's published names while behaving the same: cache on disk, show an optional placeholder, apply the optional rounded-corner transform, report to an optional listener, and load into the view.

Today `load(url, placeholder, drawCircle, listener)` builds a request from `m.c(DS2Application.getInstance()).a(url).j()` and then applies it through overloaded one-letter methods. From context I read it this way: it caches everything on disk with `load.b.c_2.ALL`, sets the placeholder when it is non-zero, adds a transform array holding `GlideCircleTransform` when `drawCircle > 0`, attaches the listener, and loads into `this`. The inner `GlideCircleTransform` extends `e` and takes its bitmap pool as `load.b.a.c_2`, calling `pool.a(w, h, ARGB_8888)`. None of these names says what it does. The new launcher and splash-ad code, and the image helper, all call Glide by its public names (`Glide.with`, `DiskCacheStrategy`, `RequestListener`), so this class is the odd one out.

The fix is a one-to-one mapping onto the Glide 3 API. `m.c(...).a(url).j()` becomes `Glide.with(...).load(url).asBitmap()`, which returns `BitmapRequestBuilder<String, Bitmap>`. The cache call becomes `diskCacheStrategy(DiskCacheStrategy.ALL)`. The rest become `placeholder`, `transform(new BitmapTransformation[]{...})`, `listener` and `into(this)`. The transform extends `BitmapTransformation` and takes a `BitmapPool`, whose `get` replaces `a`.

I am deliberately not moving this class onto the shared image helper. Its `loadUrlWithListenerAll` is close but has no placeholder or transform, and routing through it would change behaviour. Keeping the builder in place preserves the existing branches exactly. I also keep the application context from `DS2Application.getInstance()`, which matches the helper's choice of never tying a load to an activity.

Edge cases carry over as they are. A placeholder of 0 still sets nothing. A `drawCircle` of 0 or less still skips the transform. A null listener is still passed through, as the three-argument overload does. In `roundCrop`, `pool.get` can return null, and the existing fallback to `Bitmap.createBitmap` still covers that. A null source still returns null.

The listener parameter becomes a raw `RequestListener`. That matches what `listener` on a `BitmapRequestBuilder<String, Bitmap>` accepts, with an unchecked warning. Every caller of the two listener-taking overloads now has to pass a `RequestListener`, and any that built the old listener type still need a look.

A test should check four things. A load with `drawCircle > 0` yields a rounded bitmap of the source's size in ARGB_8888. A non-zero placeholder shows while the request is pending. A supplied listener receives the ready or failure callback. A second load of the same URL is served from the disk cache.